When an interstitial ad finishes loading, the "Ads_Admob_Interstitial_Load_Done" event should report the mediation adapter of the ad that just loaded. Right now it reads the manager's stored ad, which is empty or stale at that moment, so the mediation information is missing or wrong.

In the load-success path, the callback builds a bundle and sets currentAd to manager.interstitialAd. It then logs and records the mediation adapter class from that field. The newly loaded interstitialAd is only assigned to manager.interstitialAd after the event is logged. So the check sees either null, and the "mediation" key is skipped, or it sees a previous ad, and the wrong adapter name is reported.

The fix is to take currentAd from the interstitialAd the callback receives. Both the debug log and the bundle entry then read from currentAd instead of going through the manager field a second time. I could move the assignment to the manager above the logging, but reading the parameter keeps the existing order and avoids reading the field twice. The null checks on the ad and on getResponseInfo stay as they are. A test should load an ad whose response info has an adapter name and check that the logged bundle's "mediation" value matches it, both on the first load and when the manager already holds an older ad.